In the click handler that builds the game web link URL, the query-building loop uses the one-letter locals `k` and `v`, which are hard to read. They should have descriptive names. The handler's behavior must stay exactly the same: same query string, same encoding, same activity launch.

Right now the handler walks `data.entrySet()` and turns each key and value into a string by prefixing an empty string. It then appends `&`, the key, `=`, and the value URL-encoded as utf-8 to a StringBuilder. The result is tacked onto `WebLinkAddress`, and the handler starts `TwCommonWebActivity` with `directLoad` and the built `url`. The only issue is readability: `k` and `v` say nothing. Renaming them to `key` and `value` matches the entry accessors and fits the same cleanup in other listeners and dialogs, such as `intent1` becoming `intent`.

This is a rename only. I keep the `"" +` conversion, so null keys or values still turn into the text "null". I also keep the encoding of the value only, with the key left unencoded, and the leading `&` on every pair. Nothing else needs to change. The new names don't clash with anything in the loop, but I should check that they don't shadow a field used nearby. If there is a test, it should confirm that the built URL for a sample map is the same before and after.